The reminders screen is not wired to a proper data source. Its view model is handed a dispatcher object built on the spot around a watch-info parser. Deleting a reminder that has no backing reference quietly does nothing and still reports success. Reminders should be loaded and deleted through a dedicated reminders data layer, so a delete either really happens or surfaces an error. The central provider that builds view models also needs to match what the add-watch, watch-list, country-picker and session view models now expect. Otherwise they fail when they are created.

The provider's switch builds each view model from component fields, casting each one to the type the constructor takes. Case 32 builds a fresh WatchInfoParser, wraps it in a Dispatcher with the argument 27, and passes that as the third argument of RemindersViewModel. That argument is the store the view model calls for getReminders. Inside the view model, deleteReminder does not go through the store at all. It calls reminder.reference?.delete() and then posts the delete-success state, so a reminder without a reference is reported as deleted when nothing happened. That is the bug I want gone.

The view model's constructor now takes a RemindersRepository as its store. deleteReminder calls store.delete(reminder) and posts DELETING_SUCCESS or DELETING_ERROR from the OperationState values. So case 32 has to construct a RemindersRepository and pass it in. I import it and build a new one per call, the same way the parser-backed Dispatcher was built per call. The scope and dispatcher arguments stay as they are. I drop the comment about the per-call Dispatcher, since it no longer describes anything.

I could keep the Dispatcher and teach it a delete. But that leaves reminders depending on a watch-info parser it has no business with, and the magic 27 stays unexplained. A repository named for its job is the clearer owner of both load and delete. Whether a reference-less reminder fails loudly now depends on RemindersRepository.delete, and that still needs a look.

Several other cases cast component fields to types the constructors no longer take. Once the shapes changed elsewhere, they would throw ClassCastException at creation time. For AddWatchViewModel, the second through fifth arguments become DispatcherHolder, SdkAdapter(13), CoroutineDispatchers and AnalyticsTracker, replacing SessionHolder, ConnectionManager(13), AccountRepository and Preferences. CountryPickerViewModel and SessionStore in cases 19 and 20 take DispatcherHolder where they took SessionHolder. The component fields keep their names (sessionHolder, accountRepository, preferences) even though they now hold differently typed objects. I leave the names alone rather than touch the component here, but the mismatch is confusing and worth a note. The comment in case 0 should say SdkAdapter. It claims case 48 builds its own instance the same way, so I probably need to check that case 48 was updated to match.

WatchListViewModel in case 6 now receives the app scope's coroutine context instead of the scope itself. I pass ((CoroutineScope) scope.get()).getCoroutineContext(). That context carries the app scope's job and dispatcher, so work launched with it should probably still live as long as the app scope, as before. I'm inferring that from how the context is built; the view model itself needs a look to confirm how it uses it. Other view models that still take the raw scope keep doing so.

Tests should pin down a few things. Case 32 must return a RemindersViewModel whose store is a RemindersRepository. deleteReminder must call store.delete and post DELETING_SUCCESS when it returns, or DELETING_ERROR when it throws, with no success posted on a failed delete. load must post LOADING first and then LOAD_SUCCESS with the list. Cases 0, 6, 19 and 20 should each be exercised once so that a wrong cast shows up as a failure in the test, not at runtime.